Permission request codes are passed around as bare numbers, such as 110 for the camera, with comments explaining what each number means. These magic numbers are easy to mistype or mismatch between the request and the result handler. Each permission request should be identified by a single named value so intent is clear and mismatches are unlikely.

In CameraActivity, onResume calls checkPermission with the literal 110 whenever neverAskAgain is empty. onRequestPermissionsResult then switches on that same literal to run initSetup on a grant. A comment is the only thing tying the two together. If either number drifts, the grant is silently ignored and the camera never sets up. The same pattern shows up elsewhere: 113 for uploads and downloads, 130 and 131 in ApplyLeaveActivity, and the cropper's 200, 203, 204 and 205.

I want a named camera request code, probably on HeptagonBaseActivity next to the other INTENT_PERMISSION_ constants. I will use it at both the request and the switch case and drop the comment, since the name now explains it. The value has to stay a compile-time constant so it still works as a switch label. The behaviour must not change: a check should confirm that a grant still triggers initSetup.